The cargo and VIP managers now expose their lookups under different method names, and the team manager still calls the old ones. It no longer lines up with those classes, so the plugin is stuck until it does. Move the team manager's name colour, chat prefix string and prefix component lookups onto the current cargo and VIP manager methods. Players should see exactly the same colours and prefixes as today: cargo colour first when a cargo manager exists, then DONO, VIP and cargo prefixes in the same order.

TeamManager asks the cargo and VIP managers the same few questions in three places: the name colour method, getPrefixString and buildPrefix. It calls getNameColor, getCargo, getPrefixString and getPrefixComponent on the cargo manager and isVip on the VIP manager. Those managers now answer through getNameTextColor, getCargoType, getChatPrefix, getChatPrefixComponent and hasVip. The old names are probably gone or on their way out, which would leave this class out of step with them. NicknameManager and OwnerPermissions make the same kind of calls and get the same rename, so TeamManager is one of several callers to move.

I do a straight one-to-one swap at each call site and leave the control flow alone. A wrapper or adapter on TeamManager would leave two vocabularies for the same lookups, and the other callers are moving to the new names directly anyway. The order of decisions has to stay the same. In the colour method, a present cargo manager still returns its colour straight away. After that comes DONO (from either cargo or team) giving yellow. In buildPrefix, DONO cargo returns the DONO prefix, VIP returns the VIP prefix, and a non-blank cargo chat prefix returns the cargo manager's component. After those come the NONE and MEMBRO fallbacks.

Some quirks I keep as they are on purpose. In the colour method, the ternary that falls back to CargoType.NONE when there is no cargo manager sits after an early return that already handles a present manager, so there it always gives NONE. The scale value only differs from NONE for DONO cargo, and DONO returns before the value is used, as the existing comment says. The null checks around getCargoManager() and the `cargo == null` guard stay. The prefix string is still read with getChatPrefix, and the component with getChatPrefixComponent only when that string is not blank, so the two new methods need to agree on when a prefix exists. That is worth checking in the cargo manager.

A test should pin the three methods to the same results as before for a DONO cargo player, a DONO team player, a VIP without cargo, a player with a non-blank cargo prefix, and a plain player. It should also cover the case where getCargoManager() returns null, so the VIP and team paths still work without a cargo manager. Stubbing the managers with the new method names also confirms nothing still calls the old ones.